The MainActivity extension helpers for the golf "More" tooltip and the update-downloaded snackbar no longer compile. The resources provider's color lookup has different parameter names, and the main binding's view hierarchy has been restructured around the bottom navigation and the root layout. The tooltip and snackbar should build and behave as before against the current APIs, with no visible change for users.

Right now showGolfMoreTooltip calls resourcesProvider.getColorFromAttr with the named arguments context and attr. It looks up the More item through binding.bottomNavigation.navigationView.menuView. showUpdateDownloadedSnackbar anchors its Snackbar on binding.coordinatorLayout and resolves the text color with the same old argument names. The other screens in this change are being moved to renamed binding includes such as binding.travelBottomNav and renamed provider members, so these calls no longer match. I'll pass the color lookup as currentContext and attrRes. I'll reach the menu through binding.bottomNavigationLayout.bottomNavigation.menuView, still cast with as? to NavigationBarMenuView. I'll anchor the snackbar on binding.root.

I'm not adding a new coordinator reference, because binding.root is the simplest anchor that always exists. Snackbar.make walks up from the view it is given to find a suitable parent. Whether the snackbar still sits above the bottom bar depends on what the root layout is, so I need to check that. The null-safe path stays in place: if the menu view or the more_bottom item is missing, the tooltip just isn't shown aligned. A test should check that the tooltip anchors on the More item and that the snackbar appears with the tooltip text color applied to both its text and its action.